The audio activity has several spots that draw compiler and lint warnings. There is a redundant cast on an adapter lookup, explicit array wrapping around single arguments passed to varargs task execution, and a deprecated boxing constructor used when returning a Boolean. These clutter build output and hide real warnings. Clean them up with no change in behaviour.

The activity pulls an item from the adapter with an explicit cast to AudioItem, although getItem probably already returns AudioItem since the adapter looks generically typed. That needs a quick check, because the cast can only be dropped if that holds. StreamInfoTask, FileInfoTask and the asset info task are started with execute on a hand-built one-element array (a String array holding item.uri, or an AssetFileDescriptor array holding afd). execute takes varargs, so passing the single value builds the same array implicitly. A background task also returns new Boolean(changed). That constructor is deprecated, and autoboxing yields the cached Boolean instead.

I'm taking the minimal route and leaving the surrounding logic and callbacks alone. Behaviour stays the same: the tasks receive identical params arrays, and the returned Boolean has the same value. The one semantic nuance is identity. Autoboxing returns Boolean.TRUE or Boolean.FALSE rather than a fresh object, so any caller comparing with == would now behave differently. That pattern is unlikely, but I should look for it in the onPostExecute handling. No other files need to change. A test only needs to confirm that metadata lookups still fire for stream, asset and file items, and that the changed flag still reaches the caller correctly.